Remove the redundant casts in the EFM code. Elements from getComponentGraphicalElements() are cast to ComponentGraphicalElement even though the list already yields that type, and similar needless casts exist elsewhere. They add noise and compiler warnings. Clean them up without changing behaviour.

In Cost, the two loops that reset energyFlowing to zero, once before the search and once after each pass, wrap each element of graphicalConnectionEFM.getComponentGraphicalElements() in a cast to ComponentGraphicalElement before calling getEfmComponent(). The list is probably declared with that element type now, which would make the cast redundant. Dropping it changes nothing at runtime, and the loop bounds and the setEnergyFlowing(0) calls stay as they are. I am not adding an instanceof guard like the OK handler in the evaluation dialog, because the typed list already rules out other element types here.

The same cleanup belongs in EnergyFlow.initializeEnergyFlow, in the parameters dialog, in the GraphEdXEFM and GraphViewEFM casts in GraphicalConnectionEFM, in the Block and EfmComponent list reads, and in the Object casts on getUserObject(). Before removing each cast I should confirm the declared type really matches. A test should confirm that every component's energyFlowing is still zero after the cost calculation runs.